The consult chat screen misbehaves in two cases. When it is opened read-only, a renewal broadcast for this session or any other session still brings up the countdown. After the activity is recreated, for example on rotation, the restored chat is not driven properly. Read-only chats should stay read-only whatever renewals arrive, and a recreated screen should work with the chat it restored.

Today ConsultChatActivity observes "event_consult_renew" unconditionally. Any ApplyInfoBean that gets posted makes it fetch session details and call startCountdown. That happens even when canChat is false, and even when the renewal belongs to a different session. So a read-only screen can show chat_duration_layout. The fix is to return early unless canChat is true and the event's session_id matches sessionId.

Recreation is a second problem. The fragment manager restores the "ConsultChat" ChatFragment, but mChatFragment lazily builds a fresh ChatFragment that nobody shows. I would rather look the fragment up by its tag first than re-add or replace it, because that keeps the restored state. MessageBottomLayout also needs to be robust across recreation. It registers its global layout listener in the constructor and never removes it, and onFocusChanged dereferences a listener that may be null. So the keyboard listener should be registered on attach and removed on detach, with a null guard on the listener. One test should post a renewal to a read-only screen and check that the bottom and duration layouts stay GONE. Another should recreate the screen and check that the input hint is set, which shows the restored chat is wired up.